The email login handler still reports to an old listener interface, while the login screen now works through its own view contract. Sign-in, provider lookup and account-linking progress and errors should reach that view directly, through its own progress and auth-error callbacks. A successful sign-in should be stored through the shared account utility. The result codes must not change: 0, 1 and 2 for errors, null when data sync fails, and the providers flag on success. The same handler logic now goes through a long chain of single-use listener classes, which makes it hard to follow.

Today EmailAuthHandler holds an EmailAuthListener and calls setLoading and onError on it. After a user sync succeeds, it saves the user with AuthHelper.persistUser. Each asynchronous step gets its own small wrapper class that forwards to a handler method. Sign-in uses SignInFailureListener and SignInSuccessListener. The credential flow's provider lookup uses ProviderLookupErrorListener and ProvidersSuccessListener. Account creation uses LinkErrorListener, and the credential sign-in after linking uses LinkCredentialErrorListener and LinkedSignInListener. AuthSuccessListener reaches the private signInWithEmail through an accessor with the unclear name access$3900.

I want the handler to speak the login screen's contract, LoginEmailView, so the field, the constructor and the javadoc all change type. The calls map one to one. setLoading becomes showProgressDialog with the same boolean at each site: false in onFailure, true in onCredentialRequired. onError becomes onAuthError with the same arguments. The SelectionCallback codes stay as they are: 2 for FirebaseApiNotAvailableException with the string resource 2131821274, 0 for other lookup and link failures, and 1 for sign-in and register failures. The null passed after syncUserData or updateUser fails also stays, and so does the comment warning that the view must handle it. Saving the user moves to AccountUtils.saveUser in all three success paths. The register-side handler is moving to RegisterEmailView in the same way, so both flows end up on view-specific contracts.

For the wrappers, I would rather use method references and lambdas straight to handleSignInError, handleSignInResult, handleProviderLookupError, linkWithEmail, handleRegisterError, handleLinkError and onLinkedSignIn than keep a class for every hop. The task's ॱ method is overloaded for failure and success listeners, so a bare method reference is probably ambiguous. I'll cast the failure references to xy.OnFailureListener and give the success lambdas explicit parameter types (ProviderList l, AuthResult r) so each picks its overload. AuthResultHandler stays a class because it carries the credential and auth. AuthSuccessListener and ExceptionForwarder also stay in onFailure. Both of the kept success listener classes switch their interface from ResultCallback to SuccessCallback. I'll make signInWithEmail package-private so AuthSuccessListener can call handler.signInWithEmail directly instead of the accessor.

The ordering comment about hasProviders still holds. It is written in signInWithEmail and linkWithEmail and read later by the callbacks, so a newer call overwrites the value an earlier one reports. Moving to lambdas does not change when the field is read. The lambdas capture auth, email, password, credential and user, which are effectively final locals or parameters, so they compile without extra copies.

Other work: every place that constructs EmailAuthHandler must now pass a LoginEmailView. That view needs showProgressDialog, onAuthError and onAuthSuccess, and I still need to check whether it already declares them. The wrapper classes that are no longer referenced should probably be deleted, but I'll search the project for other users first. Anything that implemented EmailAuthListener only for this handler also needs a look.

A test with a mocked LoginEmailView should pin down the following. onCredentialRequired shows progress with true and onFailure with false. A FirebaseApiNotAvailableException during provider lookup yields onAuthError with code 2, and any other lookup exception yields code 0 with its localized message. Sign-in and register failures yield code 1. A link failure yields code 0. A sync failure yields onAuthError(null). Success calls onAuthSuccess with true only when the provider list is non-null and non-empty. A successful path should also check that AccountUtils.saveUser is called before onAuthSuccess.